Several ad models misbehave around reloads and error paths. When an app loads the same ad key again with a new callback, that callback never hears anything, because only the first listener for a key is kept. Passing no callback at all can break loading. A Max banner requested before Max is initialised reports the failure and then loads anyway. Reloading a banner after closing it can stack a second container in the layout. After a failed show, the spent ad still counts as loaded. A blank Admob unit id should end in a failure callback. All of these should behave predictably.

Each model is a singleton that keeps a slot or holder per ad key in its own maps, and the slot gets its listener list only when it is first built. In AdmobRewardVideo, AdmobBannerAd, BannerAdManager and KwaiInterstitialAdModel, a later LoadAD for an existing key reuses the holder and simply drops the new listener; some comments even state this. So a game that closes an ad and reloads the same key with a fresh callback gets silence. The fix is to add the new listener to the existing holder when it is non-null and not already present. I keep the reuse of the holder itself, because that is how the models track loading and loaded state per key; rebuilding the holder per call would lose that state.

The same constructors add their listener without a null check, so a null callback ends up in the list and the first dispatch loop that calls into it probably fails. I guard every add with a null check, both in constructors and in the new reload path, rather than guarding each dispatch site, since the lists are iterated in many places.

BannerAdManager calls OnAdFail with "Max Not Inited" and then falls through into the load, so the caller hears a failure and later possibly a fill. It needs a return after the failure. I want the test to cover the Max interstitial, banner and splash paths, idling after each so that a load that wrongly continued after init completes would show up as an extra event; the interstitial and splash guards still need a look for the same missing return. For the container problem, createAdView builds a new LinearLayout every time, so a reload after close adds another one; removing the previous container from its parent first keeps exactly one child. TopOn's Mrec needs the same check. In AdmobBannerAd the layout branch tests target where it should probably test container, which I correct while I am in there.

On a failed show, AdmobRewardVideo notifies OnAdImpressionFaild but keeps the spent ad, so IsAdLoaded stays true and the next load never requests a new one. Calling reset() there drops it. The Max splash display-failure path should likewise leave the slot neither showing nor loaded; I probably need to adjust that too. Separately, onAdFailedToLoad formats adError.getResponseInfo().toString(), which throws when the response info is null, as it likely is for a blank unit id; passing the object to String.format avoids that and lets the failure reach OnAdFail.

Because the models are singletons, state leaks between tests. The test helper should clear every Map field on each model reflectively, and also clear IronSource's static interstitial and rewarded ads, before starting a fresh app. The flow helper should keep its activity and container in fields so reload tests can reuse them.

The tests should pin down that a second recorder passed on reload after close receives exactly start and load events for Admob Reward and TopOn Mrec; that a Max banner and TopOn Mrec reload leaves one child in the container; that every lib and type loads with a null listener and reports loaded; that the early Max loads yield only the failure event; that a failed Admob reward show and a failed Max splash display report impressionFail and release the ad; and that a blank Admob unit id reaches OnAdFail.